Reading the current Android user's ID is written inconsistently: some places use a method-style extension call on the user handle, and one passes the handle as an argument to a function. Callers should get the user ID through one idiomatic Kotlin property on the handle, with unchanged values.

Today ProvisionUseCase and InstallVinUseCase call Process.myUserHandle().getId(), while WebAuthenticationUseCase calls getId(Process.myUserHandle()). Both rely on the getId helper in utils.extensions. Two call shapes for the same value is confusing. In Kotlin, an accessor with no arguments reads better as a property. So I am replacing the helper with an extension property id on UserHandle and moving every caller to myUserHandle().id. This includes the userId for provisioning, the JWT subject and setProfileId. A new getter with a different name would leave the mixed styles in place.

The helper's definition has to change, and every other import of getId must be updated, probably in files I haven't touched yet. I need to check two things. First, the imported id must not clash with the JWT builder's .id(jti) call, since a member function should win. Second, UserHandle must not expose a member that would shadow the extension. A test should check that the property returns the same integer the old helper did for the current process.